In the sections screen, leaving and coming back to the fragment (for example via the back stack) causes duplicated behaviour. The subsection redirect can fire from an observer tied to the parent, which outlives the fragment's view, so a stale view can try to open a subsection. The search box listener is also never disposed, so old views keep pushing search terms into the view model. Each view instance should react only while it exists, and nothing should survive it.

Right now the fragment observes vm.redirectSubSection with `parent` as the lifecycle owner, and the comment says that is deliberate, so the observer lives as long as the parent. But the fragment's view can be destroyed and recreated while the parent stays alive. Each recreation adds another observer, and the old ones still hold references to a dead binding and call startSubsectionFragment. The RxTextView.textChanges subscription on b.etSearch is also never kept or unsubscribed. It holds the old EditText and keeps calling vm.onSearchTermChanged with the debounce, so it leaks as views pile up.

I'll switch the observer to viewLifecycleOwner. That scopes it to exactly the view it touches, and LiveData removes it automatically when the view goes away. I'll update the comment to match. Resetting redirectSubSection to null after handling still matters, because a freshly recreated view re-observes and would otherwise receive the last value again. For the search stream I'll store the Subscription in a field. I'll unsubscribe any previous one before subscribing again, just in case setup runs twice, and I'll unsubscribe and null it in onDestroyView before calling super. An alternative is tying the Rx stream to a lifecycle helper, but a plain field is enough here and adds no dependency.

A test should destroy and recreate the fragment's view, then post one redirect value for a non-subsection and check that startSubsectionFragment runs once. It should also type into the search field after recreation and check that onSearchTermChanged gets one call per debounced term, not one per past view.